The pollen season card and the allergen day badges need to show real level information. Today the per-allergen dot colour and the level text come from placeholder helpers that return nothing, so the dots have no usable tint and the label beside each allergen is empty or breaks the card. Each allergen row should show a coloured dot and a readable level name for the season at the start date, and the day badge should be tinted to match. The colour and the name must always agree, because users read them together.

Right now each allergen row in PollenSeasonSection works out levelFor from the season index of startDate. It uses that one value for two things: it passes it to IconTint.levelColor to tint a 14-unit dot, and to IconTint.levelLabel for the text after the allergen name. The comment there notes that both use levelFor so they stay in step. The problem is that IconTint is only a skeleton. levelColor and levelLabel return null, and the fields a, hintColor and mutedColor are bare Objects. AllergenCardItem has the same issue: it tints its 28-unit badge through IconTint.levelColor with min(3, (score + 2) / 3).

I don't want to fill in IconTint. I'd rather keep it down to its plain ARGB constants for the medication icon, hint text and muted text. The level mapping goes through CalendarScreensKt.levelColor and CalendarScreensKt.levelName, and I still need to check that both exist there with the signatures these callers expect. That puts colour and name next to each other, so they can't drift apart. Both call sites then read from one source: the season row and the day badge in AllergenCardItem.

On edge cases: the badge formula can give 0 for a score of 0, and it is capped at 3, so the level helpers probably have to handle 0 through 3. It's worth confirming what the season index can produce for levelFor. A test should check that each level maps to a distinct colour and a non-empty name, that a season row's dot and label come from the same level, and that scores 1, 4, 7 and 10 give badge levels 1, 2, 3 and 3.